The visualizer's downsampling from samples to bars is off. The share of a sample that straddles two bars is not always weighted by where the bar boundary falls. The final bar is also a fixed placeholder instead of the real leftover samples. Bars should reflect the audio faithfully, the last one included.

When the loop reaches a sample that straddles the next key point, it splits that sample between the current bucket and the next. It uses the fractional part of `nextKeyPoint` as the current bucket's share and carries the rest. That is only right when `nextKeyPoint` truncates to `i`. The quantity I actually want is how much of sample `i`'s unit span lies before the key point, which is `nextKeyPoint - i`. Writing it that way states the intent directly. Otherwise the weight depends on the key point's integer part happening to equal the index, and I'd have to check whether the branch condition guarantees that. I'm rewording the comment to match.

The second problem is at the last sample. If the result is still short of `width`, the code appends a hard-coded 0.1f, discarding whatever accumulated in `sum`. That bar should be the average of the trailing samples. So I divide `sum` by `pointsPerResultArrayItem` and apply the same ×10 factor. The normal push path probably uses the same scaling, and I still need to confirm that so the last bar is on the same scale as the others.

The padding loop after this still fills any remaining slots up to `width`. A test should check a fractional points-per-bar ratio against hand-computed bucket averages. It should also cover an input whose tail doesn't fill a whole bucket, checking that the final bar equals the scaled partial average rather than 0.1.